The push test's log-in setup does not follow what the app really does. It assumes that opening the app twice more creates a fresh main screen that registers push and then sends the client id. The main screen is a single instance, though. In the real flow, push registers when the user comes back to the main screen after logging in. The first send carries no client id yet, and the id only reaches the server on the next process start. The setup should follow that sequence so the test checks real behaviour. It should also stop repeating the whole launch and log-in walk-through step by step.

Today `startLoggedIn` in `PushMessageTest` does everything inline. It confirms the privacy dialog, swipes the guide's `ViewPager` twice, and taps whichever open button is visible. It saves `notificationAgree`, then calls `account.login(null)` and fills in the phone number. Next it fetches the captcha page over the network, pulls a `cv-` token out of it with a regex, feeds that to the login activity as a `CaptchaVerifyListener`, waits for the server's SMS code, types it in and waits for log-in. After checking that `getIsPush()` is 0, it calls `AppHost.launch()` twice with `next()`. It then expects the second main screen to have sent the client id, which `refreshUserInfo` should report as `isPush` 1.

The weak part is those two launches. The main activity is singleTask, so launching again does not build a new main screen. The javadoc's story of "a new main screen registers push" is not what the app does. In the app, finishing log-in returns to the one existing `MainActivity`, and push registration runs there. The SDK starts and hands over its client id only after that first send, which goes out with an empty id. Nothing sends the id again until the process starts anew. A test built on the wrong model either passes for the wrong reason or breaks once the launch behaviour is modelled faithfully.

I want the setup to read as the real sequence. I reach the main screen with `AppHost.launchToMain()` and log in through `AppHost.logIn(main, phone)`. Then I go back with `AppHost.back()` and assert that this lands on a `MainActivity`. Then I end the process with `AppHost.restart()` and this class's `newProcess()`, and launch once. I could keep the inline flow and only change the launch lines. But the captcha scraping and the widget IDs (`login_phone_number`, `select`, `login_fetch_sms_code`, `login_action`) would then stay copied into a push test that has nothing to say about them. Keeping that flow behind `AppHost` means one place to fix when the login screen changes. It also lets me drop the imports for `View`, `EditText`, `ViewPager`, `R` and `CaptchaResultHandler`.

Timing needs care. Preference saves and similar background work probably run on a pool, so I call `AppHost.awaitPool()` in three places. The first is after saving `notificationAgree`, so the stored flag is in place before log-in. The second is after going back to the main screen, together with `AppHost.idle()`, so registration and the SDK's client-id handover finish before I restart the process. If I restart too early, the new process may have no stored id to send and the wait would time out. The third is after the fresh launch, before `settle(300)`. `LocalDataTest` hits the same issue: two back-to-back saves of `count` need an `awaitPool()` between them, because the app only ever saves one value of a key at a time.

Edge cases: the `isPush` 0 check right after log-in still has to hold, since the first send carries an empty id. The `users` counter still gives each test its own phone number, so server state from one run does not leak into the next. `account` has to be looked up again after the new process starts, not carried over from before the restart.

The test should pin down three things. Right after log-in, `getIsPush()` is 0. Going back from log-in lands on a `MainActivity`. After one fresh process start and a single launch, `refreshUserInfo` eventually reports `isPush` 1 within the existing "push client id registered" wait.